In ConnectionPeer's step-2 verification of the peer-sign attestation, the server's sign checker is built from the trusted key twice. One copy is thrown away unused, and the one that is used has a name suggesting it exists only for logging. Clean this up without changing verification behaviour.

Right now, after confirming the peer-sign and trusted-server key libraries match, the loop calls CryptoUtils.of(tsk.getKey()).asSignPublic().toSignChecker() as a bare statement and discards the result. A few lines later it builds the same checker again, calls it serverCheckerForLog, and uses it for the real checkSign over serverAttestationBytes(remoteUid, ps). The first call's only possible effect is to throw early if the key cannot be turned into a checker. The second construction would throw anyway, just after serverAttestationBytes(remoteUid, ps) and before any signature is checked, so dropping the first call loses nothing.

I keep the construction next to the check and rename the variable to serverChecker. It decides `ok`, so it is not just for logging. The signed bytes, the signature source and the following Log.info call stay as they are. A test should pin down that a valid attestation from the trusted key still passes. It should also check that a signature over a different remoteUid, or from another key, still gives ok == false.